In the main activity, `showMessage` takes the path of a local file that is about to be opened or shared. Its parameter is named `courseUrl`, which misleads anyone reading it. The value is never a URL and has nothing to do with courses. The parameter should carry a name that matches what it holds: a file path. The method should behave exactly as it does today. This is a readability fix so that later changes to the file-open and share logic are less error-prone.

`showMessage(Context, String courseUrl)` treats its string argument as a file path throughout. It checks whether the path contains "Android/data" and not this app's package name, and if write permission is granted it hands the path to `AndroidDataFileUtil.openFile`. Otherwise it takes the extension through `FileTypeHelper.getExtension` and checks it against image, video, audio, "html" and document types. Files of those types are wrapped in a `File` and passed to `FileShareUtil.shareFile`. Any other file goes to `showSharePopup`, followed by an early return. Every use treats the value as a path, so the name `courseUrl` is simply wrong. It suggests a remote address and makes the "Android/data" substring test look odd.

I'm renaming the parameter to `filePath` and updating every reference inside the method. That is all. The conditions, the call order, the early return and the existing comments about the recover count stay untouched. This is an `@Override`, so the interface declaration probably still uses the old name. Java doesn't need parameter names to match across an override, so nothing breaks. The interface is worth a look for the same cleanup, but it isn't required here. Callers pass the argument by position and don't need to change.

I'm not refactoring the repeated `getExtension` calls into a local variable here. That would mix a behavioural-looking edit into a pure rename. No new test is needed, because behaviour is identical. Existing coverage of the open and share branches, if there is any, should pass unchanged.